The one-time sync-table fix in MaintenanceDB can leave a user's databases half-upgraded for good. If any statement in the personal-database upgrade fails, the version is already recorded as 2, so later runs skip the remaining statements. Also, the "fix_sync_done" preference is saved even when one of the three upgrade blocks threw, so the fix never runs again. A failed or partial upgrade should be retried on the next launch. Completion should be recorded only once every upgrade step has really succeeded.

In the personal-database block I create the metadata table and then insert the version row (version 2, 'Sync') right away. After that I run a long run of alter table and create index statements on the fav_* tables. The block is gated on getVersion, so if one of those later statements throws, the next run reads 2 and skips everything that was left. Separately, settings.edit().putBoolean("fix_sync_done", true) runs after all three try/catch blocks. Each catch only prints the stack trace, so the flag is written even when an upgrade failed, and the method becomes a no-op from then on.

I'll move the version insert to the end of the personal block so it is written only after the last index is created. I'll add a local boolean allDone, starting true, and set it to false in each of the three catch blocks. The preference is then committed only when allDone is still true. I prefer this over rethrowing or returning early, because the three upgrades stay independent: one failing doesn't stop the others from trying in the same call.

Edge case: when a retry happens after a partial run, statements that already succeeded, such as CREATE TABLE metadata or some alter table column adds, may now throw on the second attempt. That would keep allDone false forever. I still need to check whether the earlier statements in that block tolerate re-execution, possibly by dropping first. A test should cover two things. First, an exception part-way through the personal upgrade leaves no version row and no fix_sync_done flag. Second, a clean run records both.